Several coroutine tasks in the shared suspend task class require their state arguments to be the app's ObservableValue type, even though they only read or write a value. Plain Compose mutable states, such as the remembered states the card composables hold, can't be passed in without the casts failing. The cleanup task (variant 10) also treats its callback as a ResultSink. ResultSink now means the completing side of a future, and it has no accept method. These tasks should accept any Compose mutable state and any plain consumer callback, so every screen can reuse them.

The suspend task class covers many small jobs, each chosen by a byte tag. Its create method rebuilds a task from the two captured values, and invokeSuspend does the work. Variants 1, 2, 12, 19, 20 and 21 all cast one captured value to ObservableValue. Each one then only calls getValue or setValue on it. Variant 1 reads a string and parses it as a Uri for the IdentityViewModel. Variant 2 keeps the "requested" state. Variant 12 reads the effect name for the CameraRecorder. Variant 19 writes text read from a TextSource. Variant 20 reads a LoadState to get its regions. Variant 21 sets a shown flag to true. None of them needs anything beyond the MutableState contract.

The problem is that ObservableValue is now only one of several MutableState subtypes. View models and activities hold ObservableValue; the card composables hold ObservableState. Any state made by Compose's own mutableStateOf is neither. gz4 implements both interfaces, but a state that isn't a gz4 would fail the current casts with a ClassCastException. The right type is the one these tasks actually use: androidx.compose.runtime.MutableState. I'm not narrowing to ObservableState, because that would just move the same failure onto another group of callers.

Variant 10 has a separate issue. It cancels its TaskHandler and then calls accept(null) on the second value, if that value is non-null. ResultSink is now defined with deliver, fail and complete, so accept no longer exists and the call can't compile. The callback is really a one-argument sink, so androidx.core.util.Consumer fits it. I could add an accept method to ResultSink, but that would blur a type that now means "completes a future exactly once" with a fire-and-forget callback. I'm not doing that.

The edge cases stay as they are, because the null checks don't depend on the cast type. Variant 1 still does nothing when the stored string is null. Variant 10 still skips the callback when it is null, but still cancels a non-null handler. Variant 19 still leaves the value unchanged on a null read. Variant 20 still falls back to an empty set when the region list is missing. Variant 21 still only sets the flag when the PreviewHandle is non-null. The casts stay raw, as they are now, so the getValue results are still cast to String, LoadState and so on at the use site. A caller that stores the wrong value type would still fail there, not at creation.

Besides the casts in create and invokeSuspend, I need two imports: MutableState and androidx.core.util.Consumer. I should check the constructors and the fields first and second, which are probably declared loosely enough to take these values. I also need to look at the call sites that build variants 1, 2, 12, 19, 20, 21 and 10. They may pass states made by ObservableValues.create or remembered states, and the variant 10 callers must pass a Consumer rather than something expected to be a ResultSink.

A test should build each of those variants with a plain MutableState that isn't an ObservableValue. It should check that create and invokeSuspend run without a cast failure and that reads and writes go through. For example, variant 21 leaves the state at Boolean.TRUE, and variant 19 copies non-null text but leaves the value alone on null. For variant 10, it should check that the Consumer gets accept(null) after the handler is cancelled, and that a null consumer is tolerated.